In the hero list, a hero whose herotype is missing (null) makes the row binding throw. The type icon never gets set and the rest of that row stays unbound. Such heroes should still show a complete row, with a sensible default type icon.

Right now, when the adapter binds a hero row, it loads the small icon with GlideUtil and then picks the type badge with a chain of herotype.contains checks. The first matching digit wins, so "21" gets ic_zs. Nothing guards against a null herotype. contains is called on null, which throws, and the code after the chain never runs for that row. The fix is a null check placed ahead of the chain. It falls back to ic_fz. I keep the existing contains order untouched so current mappings like "21" → ic_zs stay the same.

An empty string isn't null, so it still goes through the chain. I still need to check whether the chain's final else already covers that case. I'll also update the comment to describe the new null behaviour. A test should bind a bean with a null herotype and assert that ic_fz is set and the rest of the row is populated. It should also confirm "21" still maps to ic_zs.